In GifPlayScrollListener, the overridden scroll callbacks use meaningless parameter names (i, i2). This makes the idle-state checks and the load-more condition hard to read at a glance. The same naming problem shows up in other listener overrides in the project. The listener should use descriptive names that match RecyclerView's own callback signatures, and its behaviour must stay exactly as it is.

Right now onScrollStateChanged takes an int called i, and it compares i with RecyclerView.SCROLL_STATE_IDLE twice. The first comparison decides whether to call playCenterGif. The second, together with lastVisibleItemPosition + 1 == host.adapter.getItemCount(), decides whether a LoadMoreRunnable gets posted on host.mHandler. onScrolled takes i and i2 and passes them straight on to super. A reader has to remember that the first i is a scroll state and the other two are pixel deltas. I'll rename them to newState, dx and dy, which are the names RecyclerView.OnScrollListener documents.

This is purely a rename. Parameter names in Java don't affect override matching, so the @Override annotations still apply. Each use inside the method bodies has to change as well, including the super calls and both idle checks. If any reference is missed, compilation fails rather than behaviour changing quietly, so an edge case can't slip through. invalidateSpanAssignments, the logging and the load-more condition stay exactly as they are. The same cleanup goes into the ViewPager onPageSelected override in Fragment_MainEdit and the onMltUpdateCallBack overrides in TemplateTimeSelectFragment. No new test is needed. A successful compile plus the existing scroll, GIF-play and load-more behaviour staying the same is enough.